The doc comments in UndoBar and in a few related helpers restate what the code does, sometimes promising more than the code visibly guarantees. Examples are "commit gives the items to the callback for good, else they are undone" on dismiss, and "once the view is attached and laid out" on a helper that only calls view.post. They should go, so readers rely on the code rather than on prose that can drift from it. Behaviour must not change.

In UndoBar the comments sit on UndoListener, messagePluralsRes, create, updateMessage and dismiss(boolean). Most are one-line paraphrases of the signature. The one on dismiss goes further. The code only maps commit to DismissEvent.TIMEOUT and anything else to DismissEvent.ACTION. Whether the ACTION path really undoes the removal is settled by the dismiss(DismissEvent) overload and the controller, not at this point, so the comment makes a claim that can silently go stale. The create comment's "its button hands the items back" also depends on wiring elsewhere. Rewriting each comment to be exact would mean tracing every path, and they would still duplicate the code. Removing them is cheaper and removes the risk.

The same cleanup applies to the neighbouring files that change with this one. SiteExceptionsAdapter loses comments on sites, addSite, removeSite and removeSites. ViewUtils loses all its comments, among them ones whose wording overstates the code, such as postOnLayout, which just posts. I only touch comments: no signatures, annotations or bodies change, so callers are unaffected. There is no behaviour to pin down with a new test; a clean compile and the existing undo-bar tests passing unchanged is the check.